The ContentPaddingRecord descriptor spells out Kotlin's built-in types in full, as kotlin.Any and kotlin.Double. It also lists kotlin.Any() as an explicit superclass of the object. None of this changes behaviour, but it makes the file noisy and out of step with how Kotlin is normally written. The accessors should read idiomatically, with the same behaviour as today and the same style as the sibling descriptors.

ContentPaddingDescriptor is an object that implements PropertyAccessor. It also extends kotlin.Any() explicitly, which adds nothing, because every class already derives from Any. Its getter and setter take and return kotlin.Any and kotlin.Any?. The setter casts each incoming value with `as kotlin.Double?` before assigning it to start, top, end or bottom. The redundant superclass and the fully qualified names are just clutter. Unqualified Any and Double resolve to the same kotlin types through the default imports, unless the file imports something else under those names. That still needs a quick check, but I don't expect it.

The fix is to drop the kotlin.Any() supertype and the kotlin. prefixes everywhere in the file. Index handling stays as it is: 0 to 3 map to the four sides, and any other index throws IndexOutOfBoundsException with the index as its message. The nullable Double casts stay as they are. The ButtonColors, ButtonProps and FloatingActionButtonProps descriptors get the same cleanup, so the generated accessors stay consistent, and the other accessors use Any instead of Object when building the map type. Existing tests should still pass unchanged. A round trip through set and get for each index, plus an out-of-range index, pins the behaviour down.